The user-liked moments fragment no longer builds against the shared code it depends on. The base fragment, the moment adapter, the item bean, the share dialog, the video URL resolver, the auto-dispose helper and the pull-to-refresh library have all moved to new names and shapes, and sibling fragments are being moved over too. This screen needs the same update so the module compiles again. Nothing the user sees should change: refresh and load-more, empty, content and error states, the share flow, comment-count sync and the scroll-to-top button should all behave as before.

The fragment extends AutoPlayFragment with a ScrollTopRefreshBinding. It reads views through a `binding` property and overrides the old base hooks getRecyclerView, createRenderView and getLayoutId. It calls showEmptyView, showContentView and showErrorView, configures MomentItemAdapter through Java-style setters, imports the old smartrefresh packages, and wraps its Rx chains with AutoDisposeUtils.autoDisposable. The sibling fragments being migrated (MomentListFragment, UserHistoryMomentsFragment, MyFollowingUsersFragment) move to mBinding, getContentView, a top-level autoDisposable and the com.scwang.smart.refresh.layout packages. So the shared APIs have been renamed under this file, and it has to follow the same way or it will not compile.

The fix is to port the file to the names its neighbours already use, with no change in behaviour. Every `binding.` access becomes `mBinding.`, including the one reached through `fragment` inside the scroll listener. getLayoutId becomes getContentView. The recycler-view hook becomes getLoadingView, which returns View?, and the renderer hook becomes getStateHelper returning BaseRenderer?. Because the loading view is now nullable, I use `!!` where I pass it to createStateViewBuilder. That view is the recycler view inside the inflated binding, so it is non-null at that point, and a crash there would point to a real lifecycle bug rather than hide it. The state calls become showEmptyState, showContentState and showErrorState at all four call sites.

On the adapter, I follow the style UserHistoryMomentsFragment already uses: assign properties instead of calling setters. The item click listener is typed as AdapterView.OnItemClickListener, so assigning a bare lambda will not convert. I wrap it in the SAM constructor, which also needs the AdapterView import. The image click listener looks like a Kotlin function type, so a plain lambda fits it, and the action listener becomes a simple object assignment. The closing `})` of the old setter call has to become `}`.

Some smaller renames come along with this. The bean's share thumbnail is now sShareThumb, and its comment count field is lCommentCount. The comment sync writes the same value into both moments and items, and it has to keep both lists at the same index. ThirdShareDialog is now built through ThirdShareDialog.create with no `factory`, matching the history fragment. VideoUrlResolver.resolveUrl becomes getPlaybackUrl, and the refresh listener types come from the new smart refresh packages. I should check that the new getPlaybackUrl has the same null and empty behaviour as the old call, since the pair's second element decides whether a video plays at all.

The edge cases stay as they are. A seed of -2 still ends the refresh or load-more with no more data. A failed load-more leaves the seed untouched so the next attempt asks for the same page. A failed refresh clears the list and shows the error state. Removing the last moment shows the empty state. Disposal is still tied to viewLifecycleOwner at ON_DESTROY. The scroll button still shows whenever the first fully visible position is not 0, which includes -1. Further files still need the same treatment.

For tests, a fragment test should pin down four things. An empty first page shows the empty state and a non-empty one shows content. A refresh error shows the error state and an empty list. A seed of -2 calls the no-more-data finish for both refresh and load-more. A comment-count event updates the matching row in both lists. A check on the scroll-top button after scrolling away and back to the top would cover the mBinding access through the nested listener.